Keyword value handlers such as FlexDirectionProperty accept any BitFlags array in parseInto and any BitFlags in format. A caller can pass the wrong flag type and the mistake only shows up as a runtime cast failure. The element type each handler expects should be enforced at compile time.

FlexDirectionProperty extends the raw KeywordValue. Its parseInto takes a BitFlags array and immediately casts it to UnitType[]. The comment already warns that the cast throws unless the caller passes a UnitType array, and that only element zero is written. format takes a BitFlags and works on it as a UnitType. Nothing in the signatures says which flag type each handler expects. Sibling handlers like VerticalAlignValue (Hue), FontWeightValue (Level3) and WordBreakValueHandler (IndexSet22) have the same weakness. I am making KeywordValue generic over the flag type, and each handler binds its own type, UnitType here, in both overrides.

That touches the base class and every subclass together, plus any callers. Those probably still pass BitFlags or use raw types, so each call site needs a look. I am leaving the internal casts in place. They are now redundant, but they keep the scope small. A test should confirm that parse and format still round-trip every flex-direction keyword.